In resetPassword, the local variable for the reset password is still named default_password. The method already generates a random 12-character password on every call and hands it back to the admin. The name now misleads readers into thinking a fixed default is applied. It should be renamed to match what the method actually does.

Right now resetPassword builds a random string from a UUID with the dashes stripped and keeps the first 12 characters. It writes that value to the user through setPassword and userDao.resetPassword, then returns it in the data field. The comment above it already says a random password is generated on each reset. The variable is still called default_password, probably left over from when a constant was used. Someone reading the method could assume every reset user shares one known password. I'll rename it to new_password everywhere it appears in the method, and I won't change the generation logic.

This is purely a rename, so behaviour stays the same. When the id is not found the method still returns status 500 with the same message, and on success it returns 200. The same cleanup is happening elsewhere, where png_base64 becomes jpg_base64 to match the real encoding. Existing tests should still pass. They should check that data is a 12-character string, that it matches what was saved, and that it differs between consecutive resets.